In the movie details screen, tapping an episode in the 选集 episode grid does nothing. This happens both in the details view and in the fullscreen player. The picked episode should load, and the grid should close, so viewers can switch episodes from either place.

Today the episode grid's onItemClick never calls a Callback. It posts an EpisodeEvent on the EventBus under the tag "fullscreen_click_episode", and a receiver must subscribe with exactly that tag. MovieInfoFragment already has selectEpisode, which updates the adapter, sets movieEpisodeId and posts "refresh_episode". But nothing in the fragment listens for that tag, so the pick is lost. Because both grids post the same event, I add a single @Subscriber for "fullscreen_click_episode" that forwards to selectEpisode.

The event carries both the clicked item and the bean last passed to setVideoSelectList. Either could be null if the list was never set, so I return early instead of crashing. Closing the grid belongs in the grid view itself, by hiding its parent frame. The test should tap episode "2" in each grid and check that the grid goes GONE and that the latest movie/movieDetail request has movieId "602"; for the fullscreen grid it also checks that exactly one new request is made.